On the cleaner screen, the sort options (by app name, by app size, by data size) don't reliably show up or work. The screen tries to attach them straight to the toolbar view. That toolbar is used as the activity's support action bar, so the menu set on it this way can be dropped or ignored. Users need these sort entries visible and working in the toolbar, the same as on other screens that use the shared toolbar base activity.

Right now `onCreate` looks up `R.id.toolbar`, inflates `R.menu.cleaner_sort` into it with `inflateMenu`, and attaches a `SortMenuItemListener` through `setOnMenuItemClickListener`. `ToolbarActivity` probably installs that same toolbar as the support action bar. Once a toolbar is the action bar, the framework owns its menu: it rebuilds the menu from the options-menu callbacks and routes clicks to `onOptionsItemSelected`. Both the inflated items and the direct click listener are then probably overridden. The lookup also has a null check that hides the cases where nothing happens. Other activities seem to be moving to `getToolbar()` instead of touching the field, so poking at the toolbar view directly is not how this base class is meant to be used.

I'll go through the options menu instead. `onCreateOptionsMenu` inflates `cleaner_sort`, and `onOptionsItemSelected` passes the three sort ids to the existing `SortMenuItemListener`. That listener is kept in a field created in `onCreate`, so the sort logic stays in one place. Any other id, such as home/up navigation, falls through to `super`, so the base class can still handle it. The `Toolbar` import goes away. A test should confirm that the three sort items appear in the action bar and that choosing each one reorders the list. It should also confirm that up navigation still works.